The static composable content fields in EmptyLambda and its sibling singleton holders are typed and built as W.a_2, a name that says nothing about what they are. Readers cannot tell these are Compose composable lambdas without tracing the class. Declare and build them with the fully qualified Compose runtime type, so the code says what it means. Behaviour must stay exactly the same.

EmptyLambda has three public static final fields: firstContent, secondContent and thirdContent. A static block fills them once at class load. The first wraps ServiceJobLambda.enterpriseClientSection, the second wraps ServiceJobLambda.linkedSection, and the third wraps ServiceItemContent.signOutButton. Each is a W.a_2 built from a fixed int key, the content and false. The constructor shape (key, block, tracked flag) looks like the Compose runtime's ComposableLambdaImpl. Related classes in the project, such as ComposableSingletons, CardLambdas and ComposableSingletons6, follow the same pattern. I'll write the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl in each spot and not add an import, to match those other classes.

The keys 2014209345, -1150541494 and -1178804928 must stay as they are, and so must the false flag and the field order. The Compose runtime probably uses these keys for group identity, so changing them could change recomposition. Any callers that read these fields as W.a_2 probably need a look to confirm the types still line up. A test should check that each field is non-null, is the Compose lambda type, and wraps the expected content instance.